The binding class for the gift wall item, along with several other item and view binding classes, looks up its child views through a helper imported from a package named f1 with a class b_2 and method a. Other bindings use other ViewFinder helpers from different packages. The name says nothing about what the call does, and the mix makes the bindings hard to read and maintain. All of these bindings should use the standard view-binding child lookup. The cast types, the lookup order and the missing-id behaviour must stay exactly as they are.

Today ItemGiftWallBinding's bind method takes the root ConstraintLayout as clContent. It then resolves iv_bg, iv_foreground_un_light, iv_gift, iv_price_bg, tv_gift_name and tv_price in that order, each through b_2.a(rootView, id). Each result is cast to its declared type: RatioRoundImageView, AppCompatImageView or AppCompatTextView. If any lookup returns null, the code breaks out of the missingId block with id still holding that view's id. The name b_2.a tells the reader nothing. Sibling bindings use a ViewFinder class taken from several unrelated packages, and the view enter room binding even reads ids from R.ViewIds. There is no single clear way these classes find child views.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById in each spot. I'm not adding another local helper or picking one of the ViewFinder variants, because the viewbinding library already supplies this exact routine for this purpose. I'm keeping the explicit casts, the null checks and the order of lookups unchanged. That way the first missing id reported stays the same. I'm assuming b_2.a returns null for an absent child rather than throwing, since the null checks that follow suggest it. That is probably right, but it still needs a look before I depend on it.

The same swap goes into the other bindings: guild room flow, home recommend, self blind gift, honor message and enter room, plus the last one's R.id fix. I also need to confirm that the viewbinding dependency on the classpath includes ViewBindings. A test should inflate item_gift_wall and check that all six fields bind. It should also remove one child and check that the error names that child's id.